The branding onboarding page still sits on its own branding base class and a set of local helpers: a parameter check, an "unsupported enum" exception, wrappers for resources, host context and arguments, and a producer interface. It should become an ordinary page of the get-started flow and rely on the standard Kotlin and Android equivalents. What it shows must not change: phone or tablet header and body text, and a dark or light image for each theme, all taken from the configuration passed under "config". This keeps the page in line with the rest of onboarding.

Right now BrandingFragment extends BaseBrandingFragment. Its text and image overrides switch on enum ordinals. For the device type, ordinal 0 is the phone and 1 is the tablet. For the colour theme, ordinal 0 is dark and 1 is light. Any other ordinal throws UnsupportedEnumException(2). Images are loaded through requireResources() and themed with getHostContext(), falling back to a null theme when there is no context. The configuration is read lazily by ConfigInitializer. It implements a local Producer type, reads the parcelable from requireArgs(), and guards it with Checks.checkNotNull. getHeaderText also validates its argument with Checks.checkParam.

The need is structural, not a bug. The page should plug into the get-started onboarding as a GetStartedFragment. Those private helpers are the only thing tying it to the old branding base, so I want to drop them. Each one has a direct standard counterpart. Kotlin's Intrinsics.checkNotNullParameter and checkNotNull replace the checks. NoWhenBranchMatchedException replaces the unsupported-enum exception. Function0 replaces Producer. On the fragment side, getResources(), getContext() and requireArguments() replace the wrappers.

I could keep the helpers and only change the superclass, but then the page would still depend on code that is probably only there for the old base. Swapping each helper one-for-one keeps the control flow the same. The ordinal branches, the null-theme fallback and the lazy config read all stay as they are, so behaviour only differs in which exception types come out.

The edge cases sit in those exception types. An unexpected enum ordinal now throws NoWhenBranchMatchedException. Missing arguments make requireArguments() throw IllegalStateException. Arguments without "config" make checkNotNull throw a NullPointerException before the cast to BrandingConfig. On Android, getResources() on a fragment probably fails when the fragment is not attached, as requireResources() likely did. getContext() can return null, and that case still loads the drawable with a null theme. The image fields are nullable Integers, so I still need to check what the hidden branches do when a theme has no image.

Besides this file, the configuration type has to be a Parcelable carrying header, tabletHeader, body, tabletBody, the four theme image ids and the showFrame flag. I still need to check that GetStartedFragment declares the same abstract methods this class overrides, and that callers put the configuration under "config". Tests should pin down several things. Phone and tablet must return header versus tabletHeader and body versus tabletBody. The dark and light themes must pick the matching image for phone and tablet. A fragment without "config" must fail when the config is first read. Image loading must also work while the fragment has no context.